Search result paging is wrong. When a search page comes back with no apps, the panel is not told that loading is finished, so it can keep trying to fetch more. When a page does contain apps, the panel is told it is done, so the next page never loads. Paging should stop only when results run out.

In the search callback, an empty or missing appList sets hasMore to false on the active searchResultManager and then calls SearchResultPanel.updateResult with false as the third argument. The branch that handles a page with apps passes true there. The existing comment confirms the empty branch sends false. That third flag looks like an isDone signal, so the two values are inverted. An empty page tells the panel there is more to load, and a real page tells it paging is over, which explains why later pages never load.

The smallest fix is to swap the two literals and rewrite the comment so it names the flag and says why each branch sets it. I leave the other boolean arguments alone. I still need to check how the panel's updateResult reads that parameter, to be sure it really is isDone. A test should cover two cases: an empty response reports done and sets hasMore false, and a non-empty page reports not done, so the next request still fires.